The playback preference panel and the player disagree about what a resolution number means. The panel numbers its three resolution items 1, 2 and 3 by position and sends those numbers when one is clicked. It also uses them to decide which item to highlight. The play mode, however, identifies resolutions by its own definition codes for fluency, normal and high quality. As a result, picking an item can request a different resolution than the label says, and the highlighted item may not match what is actually playing. The panel should speak the play mode's definition codes in both directions.

Right now `PlayPreferenceView` treats resolution as a 1-based position. `setmResolutionType` accepts values above 0 and up to `RESO_COLS`, and it picks `itemIds[mResolutionType - 1]` as the current resolution view. `setSelectedState` for `RESOLUTION` computes `choose - 1` as the column to mark. The click listener hard-codes 1, 2 and 3 for `tv_resolution_normal`, `tv_resolution_better` and `tv_resolution_best`. Nothing ties those numbers to `Constant.FLUENCY_VOD_URL`, `NORMAL_VOD_URL` or `HIGH_VOD_URL`, which are the definition codes the play mode uses. Any difference in value or ordering between the two schemes therefore shows up as a wrong request or a wrong highlight.

I want one mapping that both directions share. I'll keep a static table of the three codes, lowest quality first, in the same order as the items: fluency, normal, high. The click handler sends the table entry for its column. A small reverse lookup turns an incoming code back into a column index, and that lookup drives `mCurrResolutionViewID` and `chooseRela`. One alternative is to keep the positional numbers and translate them somewhere in the player. That would leave two numbering schemes alive, and the bug would just move elsewhere. A switch statement per code would also work, but with a table the click side and the selection side cannot drift apart, because both read the same array.

The lookup returns -1 for a code it doesn't know, and that needs care. `setmResolutionType` still guards with `> 0 && <= RESO_COLS` and then indexes `itemIds` directly. So a value that passes the range check but is not one of the three codes would fail there. The guard is only sufficient if the three constants probably lie within 1..`RESO_COLS`; I need to check their actual values in `Constant`. If they don't, the guard should test the lookup result instead. In `setSelectedState`, -1 for `chooseRela` presumably means no item matches, so nothing gets marked. I'll confirm that the comparison against `getItemIndexById` never gives a false match. The comments that describe "1-based" and "1 to 3" have to be rewritten so they talk about definition codes.

Beyond this file, every caller of `onResolutionChange` and `setmResolutionType` should be checked. Anything that stored, compared or incremented the old 1..3 values would now be handed codes. Saved preferences written under the old numbering may also need a look, since a stored 1, 2 or 3 would now be read as a code. The import of `Constant` from the vod protocol package is the only new dependency here.

A test should pin down both directions. Clicking each of the three resolution items should deliver fluency, normal and high respectively to the listener. Calling `setmResolutionType` with each code should make the matching item the current one. It should also leave the others unselected in `setSelectedState`. An out-of-range value should leave the current selection unchanged rather than throwing.